When the player levels up, nothing visual happens on the map. The level-up animation (the a_lvup sprite) should play once at the player's current position, so the moment is noticeable to the player.

TileMap has no state for a one-shot effect tied to the player. There is also no call that starts the level-up animation, even though GameState already holds levelUpSprite. I want a single static Selector slot, levelUpEffect, that paintEffects can draw. Next to it goes a small static entry point that builds the Selector from GameState.levelUpSprite. That entry point places the Selector at session.player.x and y and starts it once with setPlayState(0, 0).

One slot is enough because level-ups do not stack visually. A second call simply replaces the running effect. The position is captured at start, so the effect stays where the player was rather than following them.

Several other things still need a look. paintEffects must draw levelUpEffect and clear it when playback ends. The network handler for the level-up message must call the new entry point. levelUpSprite must be loaded before the call, or the Selector gets a null sprite.

A test should check that the effect appears at the player's coordinates, plays only once, and is cleared afterwards.